The widget views are hard to read. FontButtonView's constructor names its preview flag useSimpleDraw, which hides what the flag really controls. It also creates a Paint that is never used and copies the touch action into a throwaway local. The code should say what it means, without changing behaviour.

In FontButtonView the fourth constructor parameter, useSimpleDraw, only decides whether setOnTouchListener(this) is called. The comment above that check already says preview instances get no touch listener, so "simple draw" misdescribes it. I'm renaming it preview so it matches the comment and the preview field GreetingView already has. WeatherView gets the same rename, because there the flag feeds previewMode and picks the sample "Clear"/"7°C" text. The bgPaint local in the constructor is built and then dropped, so I'm deleting it. GreetingView has the same unused Paint. In onTouch the eve variable only feeds the switch, so switching on event.getAction() directly is clearer.

All of this is meant to change no behaviour. The listener is still attached only when the flag is false, the typeface still loads once in the constructor, and the edit-mode early return still comes before the switch. Callers pass the flag by position, so they need no edits. A test should confirm that a preview instance ignores taps and a non-preview one still handles ACTION_DOWN.